The currency view holder in the exchange module looks up its delta and code colours through an unclear helper called `qv0`. It is not a recognisable library call, and it probably does not resolve in this module. The holder also assigns `findViewById` results straight into non-null `TextView` properties without saying what happens if a view is missing. I want colour resolution to go through the standard AndroidX API. I also want view lookups that state plainly they expect the view to exist, matching the other exchange holders and adapters, so the module builds and reads consistently.

Right now `CurrencyViewHolder` resolves three colours in `colorFor`: positive when the delta is above zero, negative when it is below, and the secondary text colour when it is exactly zero. It resolves one more, `exchangeQuotesTextColorWrapper`, for the span on the currency code. All four go through `qv0.getColor(context, id)`. That signature matches `ContextCompat.getColor`, so I'll call that directly and import `androidx.core.content.ContextCompat`. I'm not writing my own wrapper, and I'm not using `context.getColor`, because `ContextCompat` behaves the same on every API level. The resource ids stay the same, so the colours each branch produces stay the same too, including the neutral colour for zero.

The four views (`title`, `currency`, `relativeDelta`, `absDelta`) are assigned from `findViewById`, a Java call whose nullability Kotlin can't see. I'll add `!!` to each lookup so the non-null assumption is written down. If a layout ever drops one of these ids, construction will still fail at that lookup, just as it already does through Kotlin's null check on the platform-typed value. The same treatment probably belongs in the other holders in this module: the offers date holder, `ExchangeOfferAdapter`'s views, and the pager and indicator in `ExchangeListAdapter2`. In `ExchangeOfferAdapter` the init-block assignments will also get explicit type arguments alongside `!!`. The location check there also becomes `isEmpty` used as a property, which still needs a look against the type of `location`.

I'm leaving the span offset logic alone, including the comment about the three fixed characters of `currency_placeholder`. A test should inflate the currency layout and bind positive, negative and zero deltas, then check the text colour each one gets. It should also check that the code span still uses the wrapper colour at the expected range.